The notification-permission interactors (checking whether notifications are enabled, reading the ask-permission status, deciding whether to ask) sit inside the ask-notification-permission feature. Other features need them too. They should live in the shared core domain layer so any feature can use them without depending on that one feature.

Right now the generated DI wiring in this file imports AreNotificationsEnabledInteractor_Factory, GetAskNotificationPermissionStatusInteractor_Factory and ShouldAskNotificationsPermissionInteractor_Factory from the features.asknotificationpermission.domain package. That package is scoped to a single feature, so the interactors are tied to it even though they hold general notification logic. I'm moving the three interactors into com.talneto.android.domain.core.notification, next to the other core domain packages like monitoring and raf. A plain move keeps their behaviour and the generated factory names the same. Copying them or re-exporting from the feature package would leave two places to maintain.

Because these factory imports come from generated component code, every component that wires the interactors has to point at the new package. That includes this one and the one that wires BaseActivityViewModel. Any remaining imports of the old package across the project still need a search. Tests should confirm the component still builds and injects the interactors, and that the bottom sheet and base activity keep deciding whether to ask for permission exactly as before.